The homepage screens still use the old member-profile model: the `memberproto` homepage messages, and fields such as `profile` and `memberId`. The profile reply now comes as the person-homepage message. The audio-permission handler must read the caller's nickname and icon from the new shape, so the call-back dialer still gets the right name and picture.

Today the handler checks `activity.profile` and its `getData()`. When both are present, it starts `FriendDialerActivity` with `activity.memberId` and the nickname and icon from that data. Otherwise it passes empty strings. The homepage activity is moving to a `personInfo` field parsed as `PersonHomepageInfo`. Its nested `PersonBaseInfo` comes from `getBaseInfo()`, with `getNickName()` and `getIconUrl()`, and the id field becomes `personId`. The sibling listeners are being renamed the same way, so this handler has to follow or it will not compile.

I'm keeping the logic exactly as it is. The same two-level null check stays, so a profile that has not loaded yet still starts the dialer with empty nickname and icon. The BACK_CALL type and the fade transition right after start stay too. Other users of the old accessors probably need a look as well. A test should check both branches: loaded info passes the nickname and icon URL, and missing info passes empty strings with `personId`.